The drawing helper that renders menus, system dialogs and popups is hard to follow. The redraw flags it shares with other classes have meaningless names such as `b_boolean_static_fld` and `c_boolean_static_fld`. The menu-cursor field has a typo in its name. Font faces are passed as a bare number. Several locals are computed and never used, and the word-wrap and title-scroll variables are named misleadingly: "prev" for the next position, "clipX" for a width. I want the code to read clearly while rendering, paging and wrapping behave exactly as they do now.

This class builds and paints three kinds of screens: the menu list, the system dialog and the popup message. It coordinates redraws through two public booleans on DataStore. One, `b_boolean_static_fld`, is checked before any box content is painted. It is cleared at the end of each draw and set again while the title is scrolling. The other, `c_boolean_static_fld`, is set whenever layout or content changes. The midlet's paint routine reads it to draw the cover first. Both are documented on DataStore, as "content must be painted now" and "layout changed: clear the screen before the next paint". The names say none of that, so every place that uses them has to be decoded. I'll rename them after those meanings: a draw-tools-dirty flag and a layout-changed flag. I'll also fix the misspelled `curSreeenCmdID`. All three are public statics, so GameMIDlet, MenuGUI and the other readers change together. I'll rename DataStore's single-letter methods at the same time, since that class is already being touched.

The font calls pass 32 as the face. In MIDP that is the value of `Font.FACE_MONOSPACE`, so using the named constant leaves the fonts unchanged and says what is meant. `drawSysConfigScreen` is misleading. It only draws the title and the dialog text, and the comment in `drawTitle` says the system-config screens skip the title bar. So I'll name it after the dialog it draws.

There is a fair amount of dead code. `realBoxH` in the dialog setup is never read, and neither is `w` in the title setup. In `drawMenu`, `diff` is accumulated per item but never used, and `startY` is just a copy of `inTop`. In `drawDialogAndMsg`, `inRight` is unused. `pRealMaxHeight` is computed and then decremented, but no comparison ever reads it. Removing these changes nothing at runtime. They just suggest a clipping or paging rule that doesn't exist.

Some names actively mislead. `scrollDialog` takes a page delta that is added to `pageIndex`, but the parameter is called `keyCode`; the existing comment already has to warn about this. In the word-wrap routine, `prevPos` always holds where the next segment starts, and `pos` is set to it at the end of the loop. `nextIndex` and `nextStr` are the next `\n` and `\p` marker positions, and `pos2` is the last break point that fits, either a space or the segment end. In the title scroller, `clipXTrue` is a clip width and `clipYTrue` is a clip height that also sets the scroll distance. In the dialog painter, `itemHeight` is really a line height. I'll rename each one after what it holds. I won't restructure the loops, because the wrap logic has subtle cases I don't want to disturb. These include the page-break flag being dropped on forced breaks, the skipped break space, and the clamp to `len`.

I'll leave the empty `if (!isDrawToolsDirty) {}` block at the end of `drawTitle` for now. It does nothing, but removing it is a separate decision from naming.

There are a few things to check. Every reader of the old DataStore names elsewhere in the project has to compile against the new ones. MenuGUI's comments mention `DataStore.b`, so they should be updated as well. A test should confirm that wrapping a string with `\n` and `\p` markers, long unbreakable words and trailing spaces gives the same pages and lines as before. It should also confirm that `scrollDialog` still clamps the page index to the valid range and sets the last-page state correctly, and that the menu's first-item y offset is the same with `inTop` used directly.